Picking a language, either in Settings or on the first-start language screen, saves the choice and switches the locale. But nothing confirms that the screens that open next actually show translated text. The alarm tab on the home screen and the intro screen's Next button could still show English, and no test would notice. Someone who picks German, French or Indonesian should see the next screens in that language, for example "Wecker" as the alarm tab title, "Suivant" or "Berikutnya" on the intro. Without this, a language setting that silently does nothing can go unnoticed.

Right now the settings language test taps the row at adapter position 2, which is French, then presses done. It checks that DialogPreparer.getLanguageCode returns "fr", that Prefs stores "French" under KEY_LANGUAGE, that the activity's configuration locale is fr, that a HomeActivity intent was started, and that the activity is finishing. Every one of those checks is about stored state or configuration. None looks at text the user sees. A missing translation, or a new activity that does not pick up the saved locale, would pass all of them. I suspect that gap is where the untranslated screens slip through. Whether the cause is missing resource strings or how each activity applies the locale is something I still need to look at in the production code.

I'll extend the settings test to build HomeActivity from the intent that was actually started, idle the main looper, and find the AlarmEditFragment among the support fragments. Then I'll assert that its tvTitle reads "Wecker". If no such fragment exists, the test should fail loudly rather than pass by default. I'm switching the pick to German at position 3 because the start-screen test will cover French through the intro's tvNext "Suivant". That test also gains an Indonesian case expecting "Berikutnya", so together they cover three languages.

The row order matters here. The device language, en under Robolectric, comes first, followed by China, French, German. I'll update the comment so position 3 is not a magic number. Checking rendered strings rather than resource lookups is the point: the assertion should fail unless the German text is really on screen in the next activity. Any translation resources or locale handling these assertions depend on probably have to change alongside the tests.